The factory that supplies the OkHttpClient for the Google web APIs (the one behind Retrofit, and through it directions and geocoding) is named after its position rather than its purpose. Both the factory and the AppModule provider method it calls have "second" in their names, which tells a reader nothing. The wanted outcome is for these names to say that this client serves the web APIs, with no change in behavior, so the dependency wiring is easier to follow.

At present the factory class is SecondOkHttpClientFactory. Its get() calls module.secondOkHttpClient with the interceptor and the logging interceptor, and its static create builds an instance. The class doc already calls it "the HTTP client of the Google web APIs", and in AppComponentFactory it feeds RetrofitFactory, which backs DirectionsApi and the geocoding API. So "second" is the only piece of information the name carries, and it goes out of date as soon as clients are reordered or added. I'll rename the class, its private constructor and the return type of create to WebApiOkHttpClientFactory. I'll rename the AppModule method to webApiOkHttpClient, and its body, the builder that adds both interceptors, stays as it is.

What else has to change: AppComponentFactory imports the factory and calls create, so its import and that call must use the new class name. I'm leaving the field secondOkHttpClientProvider and the comment about "the second client" as they are for now to keep this step small. They could be renamed in a follow-up, though the mismatch is worth noting. Every other reference to the old names needs checking, including any keep or configuration rules that name these classes, because a stale reference would break compilation or wiring. The rename does not change behavior, so a test only has to confirm that the component still builds and that Retrofit still receives an OkHttpClient carrying both interceptors.